Every adapter that shows news content has to cast the first item of the news articles list to NewsArticlesEntity before it can read the thumbnail URL or duration. The list should hand back properly typed article entities so these screens read the fields directly. That keeps the adapters tidy, lets the compiler check the element type, and avoids casts that can fail at runtime.

Right now ChantAudioListAdapter checks and loads the thumbnail through ((NewsArticlesEntity) details.getEntities().getNewsArticles().get(0)).getMediaThumbUrl(). LibraryLayoutAdapter, ContentListAdapter, ContentListMeditationAdapter and FavouriteDetailsAdapter use the same cast for getMediaThumbUrl() and getDuration(). The cast only exists because getNewsArticles() is probably declared without an element type. I could keep casting at each call site, or add a helper that casts once. But the real gap is in the model, so I want the entities' news article list typed as NewsArticlesEntity and will drop every cast and the now-unused import in each adapter. Other callers of getNewsArticles() probably need a look, and so does the JSON mapping, so that it still fills the typed list.

Behaviour should not change. The null check on the thumbnail in ChantAudioListAdapter stays. The (int) cast on the duration stays in the other adapters, and FavouriteDetailsAdapter's try/catch around the image stays. get(0) is still read without a size check, as before. The project has to compile with no casts left. A test should confirm that a news item still binds the same thumbnail URI and the same formatted minutes.